The BLE response handling dispatches on raw numeric command codes such as 17495, 21060, 19539, 21330, 17229, 18245, 21570, 19287 and 19532. Both the positive-result handler and the negative-response switch are full of these literals, and only a couple carry a short Chinese comment saying what they are. That makes the code hard to read and review. It also means the codes can drift from the protocol library's definitions without anyone noticing. I want these switches to use the protocol library's named command identifiers, with exactly the same dispatch behaviour as today.

Two places switch on the same 16-bit command codes. One is `runCommandRsp(short cmd, short state)`. The other is the switch inside the negative-response callback on `framCommand`. Today both use bare literals: 17495 for windows, 21060 for doors, 19539 for sleep, 21330 for reset, 17229 for the combined command, 18245 for engine, 21570 for trunk, and in the negative path also 19287 for wake and 19532 for login. A reader has to guess most of these from the event that gets posted, because only the window, whole-car, trunk and login cases have a comment.

The protocol library already exposes a `CProtocol` class in `com.lanmerel.scklib.protocols`. Its names match these commands: `CMD_WINDOWS`, `CMD_DOOR`, `CMD_CAR_SLEEP`, `CMD_CAR_RESET`, `CMD_COMBINE_CMD`, `CMD_ENGINE`, `CMD_TRUNK`, `CMD_CAR_WAKE` and `CMD_LOGIN`. The fix is to import that class and refer to its constants in every case label. The library that defines the wire protocol is the natural single source of truth. Copying the values into private constants in this class would only create a second table that could fall out of sync.

Before I switch over, I need to confirm each constant's value against the literal it replaces. For example, `CProtocol.CMD_DOOR` must be 21060 and `CMD_LOGIN` must be 19532. If any differ, the edit quietly changes which response goes where, and the login case in particular drives `onDisconnected(DisconnectState.BLELOGINFAIL)`. I also need the constants to be compile-time constant expressions, or they cannot be case labels. Their values must also fit in a `short`, because both switches are on `short` values. If they are `static final int` fields with values in range, Java accepts them as case labels on a `short` switch. I still need to look at their declarations to be sure.

The comment above the call to `runCommandRsp` in the negative-response handler lists codes that are handled both there and in the switch below it. I'll rewrite that list using the constant names so it stays readable and matches the case labels. The statement itself remains true, since the same overlap exists after the edit.

This is purely a readability change, so I am deliberately not touching behaviour. The case bodies, the posted events, the `isRun` flag and the ordering all stay as they are. The `CMD_DOOR` branch in `runCommandRsp` builds a `ControlCarWindowResp` and posts `ControlCarWindowReturn`, and the negative switch posts `ControlCarDoorReturn` for the same code. That mismatch and the double posting both deserve a separate look on their own. Mixing a behavioural fix into a rename would make both harder to review. I'll keep the existing Chinese comments next to the relabelled cases, since they still add context.

No other code file needs to change. A test should pin down that the mapping is identical. One way is to assert that each `CProtocol` constant used here equals the number it replaces. A stronger way is to drive `runCommandRsp` and the negative-response callback with each code and check that the same `RpcNetEvent` type is posted as before. For login, the check is that the disconnect path is taken. An unknown code should still fall through to the existing default handling.